When a table with an active order is opened, the order screen shows that order but still behaves as if a new one were being started. It also ends up with no notes when none are given. Loading an existing order should put the screen into adding-to-order mode, and missing notes should become an empty string, so the screen shows and sends the right thing.

The internal `OrderUiState.copy` extension, which the table loaders call, builds a new state from the order, table, covers, new lines, existing lines and notes. It keeps every other field as it was. That means `addingToOrder` carries over from the previous state even when a loaded order is now present. It also passes `orderNotes` through unchanged, so a null notes value reaches the state. The loaders give no separate signal for "this is an existing order." Whether `currentOrder` is null is therefore the natural test, and I will derive `addingToOrder` as `currentOrder != null`. I will also default null notes to "". The `isLoading` parameter stays ignored because the state has no loading flag.

One edge case matters: a load that returns no order now clears `addingToOrder` and does not keep a stale true. I will update the KDoc to describe both rules. The loader change to `getLatestActiveOrderForTable` feeds this path, and I should probably check that its covers handling still fits. A test should check three things: a loaded order sets `addingToOrder` true, a null order sets it false, and null notes become "".